The paged list screens, including search results, goods by category and a brand's goods, tell first-page loads from load-more loads using bare numbers: 3 for the first page and 5 for the next page. Each caller must remember what the numbers mean, and a mismatch quietly breaks the load-more spinner. The request and callback sides should share one named definition of these load kinds.

In the search screen, the search submit passes 3 to mPresenter.toSearch. The load-more handler bumps mCurrentPage and passes 5. Then searchSucc checks loadState == 5 to decide whether to call mMrrv_search.loadMoreComplete, or else falls through to the empty-result branch that shows recommended goods. The same 3/5 pairing appears in GoodsClassifyActivity and BrandGoodsClassifyFragment, where comments have to explain "flag 5 marks load-more". Nothing ties the number a caller sends to the number its callback compares against. A typo in one place would leave the load-more indicator stuck, or hide the empty-state handling.

I'll point these call sites at shared constants in FlagConfig, LOAD_NORMAL and LOAD_MORE, and keep the values 3 and 5 so the presenters and anything else reading the flag behave the same. I'm choosing plain int constants over an enum because the presenter methods and view callbacks already take an int. Switching types would ripple through their interfaces, and I haven't checked every implementer. I'll update all three screens together so no caller is left on a literal. Whether FlagConfig already holds these constants, or other screens still use the literals, needs a look. A test should confirm that a load-more search still triggers loadMoreComplete and that an empty first-page result still reaches the recommendation branch.